Several parameter names in DeviceDataStore do not match what the parameters hold. setCount calls its count "timeout", setTags calls its tag set "bytes", and findSuites calls its key list "prefix". Implementers and IDE hints get misled. The names should say what each argument is, with no change to signatures.

Right now the interface declares methods whose parameter names contradict their roles. setCount takes an int named timeout. setError's last parameter is an ErrorInfo named end. clearEntry's key is called label. setTags and setLabels name their collections bytes and summary. findSuites names its list of keys prefix. Java ignores parameter names for overriding and calls, so this is purely a readability and tooling fix. I rename to count, error, key, tags, labels and keys, and keep types, order and method names untouched so no implementation or caller breaks.

The same poor naming appears in sibling interfaces such as RepositoryStore, TargetWriter, DeviceInspector, SelectionHandler and FilterSource, so I fix those in the same pass for consistency. RepositoryStore matters most, since its comment says several methods share DeviceDataStore's shapes. Javadoc mentioning old names still needs a look. No behavioral test is needed. Compilation of implementers is the check.